The login flow test finishes waiting too early. Submitting credentials opens a progress dialog, and the wait treats that as the app's answer. The test then goes on before the real outcome arrives. The wait should end only on a real message dialog or when the next activity starts.

In LoginFlowTest the helper fills in username_edit and password_edit, clicks but_userlogin_submit, and then waits up to 15000 ms. The wait stops when a started activity is pending or when ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click. The app probably shows a ProgressDialog while the login request runs, and ProgressDialog is an AlertDialog subclass. So the latest alert dialog changes almost at once, and the wait ends before any result exists. Whatever the test checks next, such as message(), then reads the spinner instead of the answer.

I'll keep the "differs from before" condition and add that the latest dialog must not be an instance of android.app.ProgressDialog. The started-activity branch stays as it is. I'm not tracking dismissal of the spinner, because an answer dialog appearing is the real signal. StartFlowTest has the same kind of early match: it should wait for a dialog that actually has dl_title. A test should confirm that a failed login surfaces its message text rather than the progress dialog.